When a parsed text line has a unit (danWei) greater than 1, the scaled amount is sometimes written with floating-point noise or in scientific notation, for example a long tail of 9s or a value like "1.2E7". These amounts go into downstream records and must be exact, plain decimal strings. Scaling by the unit should give the exact decimal result every time.

In three places in TxtBuilder, when Integer.parseInt(item.getDanWei()) is greater than 1, the amount text is parsed as a double, multiplied by Math.pow(10, danWei - 1), and turned back into a string with Double.toString. Two things go wrong here. Binary floating point cannot hold most decimal fractions exactly, so a value like 0.07 times 100 can come out slightly off. Also, Double.toString switches to exponent notation for large magnitudes, so a big yuan amount can become something like "1.2E7". Amounts with units of 1 or less are passed through untouched, and that path is fine.

The scaling is a pure decimal shift, so I'll build a BigDecimal from the trimmed text and call movePointRight(danWei - 1). The shift is exact, and toPlainString always gives a non-exponent result. I'm keeping the same condition and the same setAmount call in all three spots, so behaviour for units of 1 or less doesn't change. The old code parsed danWei as a double in the exponent. Using it as an int is consistent with the int comparison just above.

Edge cases: a negative amount should work the same way. Blank or non-numeric text still throws NumberFormatException, as it did before. Output formatting changes a little: "5" with unit 2 now gives "50" where it used to give "50.0". Consumers that compare these strings probably need a check.

Tests should cover a fractional amount, a large amount that used to produce an exponent, and one case in each of the three parsing paths.